The "add to quick activities" click handler on the record-success dialog reaches straight into the fragment's private Kotlin fields. It also launches a generated coroutine class through opaque coroutine-builder calls. This is brittle and hard to read, and it breaks whenever the Kotlin side changes. The handler should go through the fragment's own public API while keeping its current behaviour.

For mode 0, the listener reads `attributeType` and `description` straight off `RecordSuccessDialogFragment`. In Kotlin both are private properties. If either is null, it returns and the dialog stays open. Otherwise it calls `BuildersKt.b` on the fragment's lifecycle scope with a `RecordSuccessDialogFragment$addToQuickActivities$1` instance. That couples the Java code to a compiler-generated continuation class and to an unclear builder signature. The fragment already has `addToQuickActivities(desc, attr)`, which does its own `lifecycleScope.launch`. So I make that function and the two properties public. I call the getters and the method. That is cleaner than rebuilding the coroutine launch in Java, and the work stays tied to the fragment's lifecycle.

The null checks stay exactly as they are, and the dialog is still not dismissed on this path. Any other mode still closes the dialog. With the builder call gone, the `LifecycleOwnerKt` and `BuildersKt` imports are no longer needed. Other listeners have the same pattern and probably need the same treatment. A test should pin down three things: the method is not called when `attributeType` is null, it is not called when `description` is null, and it is called with the right arguments when both are set.